Launcher rows sometimes show the wrong title or icon after scrolling. When an app is renamed or its icon finishes loading, every row listening for updates applies the change, including rows recycled to show a different entry. Each row should only reflect updates for its own entry.

Right now onItemRenamed in EntryViewHolder2 sets the text from the title on any callback, and onIconUpdated builds a BitmapDrawable and sets it as the icon, without ever looking at which LauncherEntry the callback is about. Since RecyclerView reuses view holders, a holder can be bound to a new entry while an update for its old entry, or for some unrelated entry, is still on its way. The row then ends up with another item's label or bitmap. The fix is to compare the incoming item with this.entry by reference and only touch the view when they are the same object.

For the rename I keep the background TaskRunner2 call and the adapter null check running on every callback. They look like adapter-wide work, for example re-sorting, and not per-row work. A test should bind a holder to one entry and fire rename and icon callbacks for a different entry. The view must stay unchanged. When the callbacks name the bound entry, the view must update.